The editor views use terse or misleading local names, such as rs, pn, et, sb, qrData shadowing a field, changedListener1 and previewContainer. This makes the setData and helper code hard to read. Rename them to descriptive names without changing behaviour, so future edits are less error-prone.

In CryptoEditor.setData the cast result is called rs. It is used to read the uri for the amount, address and message parameters, and the schema for the radio switch. The name says nothing about what it holds. Sibling classes have the same problem. ContactEditor uses rs and pn. SmsContentView names a local qrData that shadows the field it reads from. QrContentView helpers use et and sb, plus changedListener1 and previewContainer for what is really an EditorFrameListener and an ActivityEditorBinding. I'll rename the cast in CryptoEditor to crypto, matching contact in ContactEditor, and apply similar names elsewhere.

This is a pure rename. Behaviour stays identical: the same Uri parsing with the "http://" rewrite, the same catch that leaves the address empty, and the same switch on schema, where an unknown scheme leaves the selection alone. The rename is local in every case, so no callers change. The other editor classes still need a look for the same leftovers. Existing tests should pass unchanged. At most I'd keep a test pinning that "bitcoin:abc?amount=1" fills the address "abc" and the amount "1".